The dialog for adding a relationship instance hides failures. When building the table or saving the new instance goes wrong, nothing is printed and the user sees no message, so a partial or failed save looks like a success. The constructor that takes a file path also drops it, so getFilePath returns null. When run on its own, the dialog reopens after Save or Cancel instead of ending. Errors should be reported both on standard output and to the user, the file path should be kept, and the standalone tool should end once the dialog closes.

Right now handleException in this dialog has an empty body, so every exception routed to it disappears. The comment in getScrollPaneTable already explains that if the RelTableModel constructor throws, the table keeps a placeholder DefaultTableModel. The user then gets an empty table with no clue why. saveButton_ActionPerformed calls saveData and ignores its result, then disposes. The five-argument constructor's doc openly says filePath is not stored. In main, after the modal show() returns, the code resizes the dialog and calls setVisible(true), which brings it back up instead of letting the tool finish.

My plan is to make handleException print the stack trace to System.out and show a modal JOptionPane error with the exception's toString. That fits one shared report path. The sibling dialogs (EditRelInstanceDialog, ManagePropsDialog and the setup dialog) are getting the same body, so they will all behave alike. The constructor calls setFilePath(filePath) before the other setters, and I update its doc to match. In main I replace setVisible(true) with System.exit(0). The window listener already exits on the close box, so Save and Cancel now end the tool the same way.

Save is the delicate part. EditRelInstanceDialog throws an SQLException out of its save handler so that its caller reports it and skips dispose, which leaves the dialog open. I don't want that here. A failed add may already have inserted some roles, and a second Save would insert those rows again. So when saveData returns false, I build an SQLException describing the incomplete save and pass it to handleException directly. Then I still call dispose, and the comment explains why. This depends on saveData returning a success flag. That model method probably needs to change to return one, and it still needs a look. The incomplete-data branch, which shows a warning and keeps the dialog open, stays the same.

Edge cases: the message dialog uses a null parent, so it is centred on screen and not tied to the disposed dialog. handleException can now block on a modal message during initialize, which is acceptable. Tests should check four things. First, getFilePath returns the value passed to the five-argument constructor. Second, when saveData fails, one error is reported and the dialog is still disposed. Third, a successful save shows no error and leaves cancel false. Fourth, a RelTableModel failure produces a visible error while the table keeps its empty model.